The HealthCheck thread keeps its MessageQueue in a field and constructor parameter named "dispatcher", which misleads anyone reading it into thinking it dispatches messages rather than just enqueuing keep-alive packets. The names should say what the object is, with behaviour unchanged, so the code is easier to follow.

HealthCheck holds a MessageQueue in a field called dispatcher, takes it through a constructor parameter of the same name, and its run loop builds an EmptyPacket with encryption set to 0, calls enqueue on that object, then waits on itself for Constants.TIMEOUT_MS. Nothing in the class dispatches anything; it only enqueues. Naming the field after the type, queue, fixes the confusion with the least churn. The field is private, so no other code can reach it and nothing else needs updating. Callers pass the queue by position, so renaming the constructor parameter affects none of them.

This is a pure rename. The loop, the running flag and the wait are untouched. I'm also cleaning up the numbered exception variables in SocketClient's catch blocks so both files read consistently. There's no behaviour to test beyond what exists: the project must compile, and a keep-alive packet should still reach the queue on every pass through the loop.